The fans list adapter posts EventBus messages using raw numbers: 411 to prompt the user to become a VIP, and 410 after following a fan back. These magic numbers are hard to read, easy to mistype, and can drift away from the values the subscribers check. The adapters should use the project's shared, named event identifiers so that senders and receivers stay in agreement.

In MyFansRecycleListAdapter, a tap on a row that needs VIP posts `new MessageEvent(411)`, and the only hint at what it means is a Chinese comment. After calling `appContext.loadAttentionFans`, the adapter builds `new MessageEvent(410)` and fills flag, flag1 and flag2 with the fan's user id, logo and nickname. Nothing ties these integers to the code that handles them. A wrong digit would still compile and the event would just never be handled. I'm replacing them with named constants on AppConfig, `EVENT_FANS_POP_VIP_HINT` and `EVENT_FANS_ATTENTION_SUCCESS`, and adding the AppConfig import. The chat, desire and home adapters get the same treatment, so named AppConfig constants replace the literals in all of these adapters.

The constants have to keep the values 411 and 410. The subscribers probably still compare against literals or will move to the same constants, so the numbers can't change. Their definitions and the receiving side in AppConfig still need checking. The payload (flag, flag1, flag2), the order of calls and the Umeng analytics call all stay the same. A useful test asserts that each constant equals its former literal and that a subscriber still receives the fan's id, logo and nickname after a follow.